The dialog observers use opaque names for the LiveData and Kotlin runtime APIs: `x_2`, `b`, `k`, `y8.i.e`. They should use the real, readable names: `Observer`, `onChanged`, `setValue`, `Intrinsics.checkNotNullParameter`. Then the code can be read, maintained and checked against the library contracts, with no change in behavior.

Right now AmountObserver implements `androidx.lifecycle.x_2` and overrides a method called `b`. That method casts the value to WeaponEntity and null-checks the owner through `y8.i.e`. It then calls `cansLiveData.k` with the weapon's amount, or 0 when the row is null. The names are unclear on their own. They appear to be the Observer interface, onChanged, a null-parameter check and setValue, and other observers in the project probably get the same renaming. I'll switch to the proper imports and method names rather than adding comments or alias wrappers. Wrappers would keep the unclear calls alive.

Behavior must stay identical. A null WeaponEntity still publishes 0. The `this$0` check runs before any publish. The value goes through setValue, so this has to run on the main thread, as `k` presumably did before; that still needs a look. A test should check that a null weapon yields 0, that a non-null weapon yields its amount, and that the observer registers as a plain Observer.